GameState's display-width field is being renamed to `credits`, and the display-height field to `highScore`. Until MenuView follows, it no longer builds. The menu buttons must keep the same centred layout, both the two-per-row form and the single column.

MenuView lays out buttons around half the display width. With more than four labels it starts x at half the width minus one button width and the spacing, giving two per row. Otherwise it centres a single column at half the width minus half a button. The field it reads, `GameState.displayWidth`, is being renamed to `credits`, and MainView now writes the screen width there. I'll point both branches, and the comment describing the layout, at `credits`. I leave the arithmetic alone.

I could keep a `displayWidth` alias, but MainView only assigns the renamed field, so an alias would sit at zero or go stale. A clean rename is better. The new name is unclear for a width, so the comment matters for readers. The hiRes adjustment in MainView only touches the height, so the menu's x is unaffected. DrawThread, FloatingText and the tests change alongside this. A test should check that the buttons stay centred on half the screen width and that, with more than four labels, the first row sits at startY.